Several Robolectric UI tests in the teleply app each carry their own private way of scrolling a Compose list to its last or first row. Each copy walks the view tree to find the Compose root and then fires the ScrollToIndex semantics action. ChatListTest, SourceTest and PositionTest have near-identical copies, and ArchiveTest repeats the root lookup. The shared screen helper has no scroll step, so every new test that needs one copies the code again. Tests should have one shared way to scroll the activity's lists to either end, behaving as these copies do now, without the duplicated view-tree plumbing.

Today ChatListTest has a private scroll(boolean end) and a static root(View) helper. scroll takes the unmerged root semantics node of the activity's decor view and walks it breadth-first. For every node whose config contains ScrollToIndex, it reads CollectionInfo's row count and invokes the action with the last index or 0. It then advances a 16 ms frame through Screen.frame. SourceTest's scrolled() is the same walk, always to the end, returning true so it can sit inside a settle condition. PositionTest's toListEnd does a similar search with its own queue-based root finding. ArchiveTest also repeats the root lookup just to reach the semantics tree. Screen already has a private find(View) that locates the RootForTest, so all these copies duplicate something the helper class owns.

I'm moving the walk into Screen as a static scroll(Activity, boolean), next to a small tree(Activity) that returns the unmerged root semantics node. That way ArchiveTest can use the tree without its own root search. I'm keeping the body exactly as in ChatListTest: every list gets scrolled, not just the first one found, and the frame is advanced afterward. That keeps current behaviour unchanged for screens with several lazy lists. I'm deliberately not using ComposeTestRule or the compose-test performScrollToIndex APIs. These tests drive the activity directly through Screen, and switching to a rule would be a much bigger change.

In ChatListTest the two calls become Screen.scroll(activity, true) and Screen.scroll(activity, false), and the now-unused imports go away. SourceTest's settle lambdas need a block form, since the new method returns void. One edge case: tree() looks only at the activity's own window, not a dialog's, which matches the old decor-view lookup. The existing tests then pin the behaviour down: reaching 加载更多对话 at the end, 列表显示 back at the top, and the child-chat and 回到最新 flows.